The risk warning screen does not name its launch extras or its stored device id the way the rest of the app does. Its start method and its own startup code go through a plain-name fallback of their own. Other code that reads the same stored id, or that might launch this screen, probably uses the usual resolved keys, so the two sides can disagree. The risk warning screen should read and write its extras and its persisted id under exactly the keys the rest of the project uses. That way the id stays shared, and tip text, scene and the ad and feedback switches arrive as sent.

Right now every key in this activity goes through StringDecoder.orPlain wrapped around StringDecoder.decode. This covers the showAd, tipText, scene, extraInfo and showFeedback extras, plus the MMKV key for the uuid. Each has a hard-coded fallback name. A comment explains why: if the resolved name comes out as an empty string, each value still lands under its own name and nothing overwrites anything. The sending side (the static start method that builds the intent) and the receiving side (the getIntent block) both use the same wrapper, so inside this file they agree.

The trouble is agreement with everything outside this file. The MMKV uuid entry is persistent state. Other code probably reads it with a plain StringDecoder.decode key and no fallback. If the fallback ever applies here, this screen writes the id to a different entry than the one those readers check. The device then ends up with two ids. The same holds for any other place that might build an intent for this activity with the usual decoded keys: its extras would not be found here. The RewardAdActivity situation shows where orPlain actually belongs. It belongs only where the counterpart is known to write under a plain literal, as AdFacade.startDetailActivity does with "adCode". For this screen no such plain-literal writer is known, so the fallback is the odd one out.

So I am dropping orPlain here and using StringDecoder.decode directly for every extra and for the MMKV key. I considered two alternatives. One is keeping the fallback and teaching every other reader to use it too. The other is reading both keys. Both spread a special case across files for no known sender. Using the same resolution as the rest of the project is the smaller, consistent choice. At the same time, RewardAdActivity trades its ad-hoc empty-check-then-getStringExtra("adCode") for a single orPlain call, so the fallback lives only where a plain-literal sender really exists.

Edge cases. The removed comment's premise is that the resolved name can be an empty string. If that ever held for these keys, all five extras would share one key. I still need to look at what StringDecoder.decode yields for each of these call sites so I can confirm they are distinct; I am not going to assume it. The defaults stay as they are: showAd and showFeedback default to true, scene defaults to 0, and an empty tipText still falls back to the decoded default text. A device that already stored a uuid under the plain fallback name will not find it under the resolved key, so it generates a fresh UUID once and then reuses it.

Other places to check: any other launcher of RiskWarningActivity, and every reader of the uuid MMKV entry, to confirm they use the same decoded keys. Any other screen still using orPlain should be reviewed against the same rule. Is there a plain-literal writer on the other end? If not, the wrapper should go.

A test should launch through the start method with non-default values for each extra and assert that the activity reads back exactly those values. That catches any key collision or mismatch. A second test should start with empty MMKV, launch twice and assert the uuid stays the same. It should also check that the id sits under the same key that other readers of the uuid use.